A resolved native ad cannot yet return the image request for a resource key, because the ad SDK's own image request type is not in the build. Resolved ads should expose that request, so the main image can be fetched and decoded before the ad is shown.

Today the ResolvedAd interface imports ImageRequest from coil3.request, and getImageRequest exists only as a comment that waits for the SDK's image request. ResolvedAdImpl has its override commented out for the same reason. The request that ImageRequestFactory builds carries a uri, a scale, an extra bundle holding the "tag", and a decoder factory. That is the SDK's shape, not coil's. The fix is to move the import to imageloader.ImageRequest, now that the type exists, and restore the getter on the interface. I am not keeping the coil import, because the factory and the resolver both build and load the imageloader type, and everything has to agree on one type.

In the implementation, the lookup matches extra?.getString("tag") against the key. Requests with no extra never match, and when tags repeat, the first one wins. A test should check that getImageRequest("main_image") returns the request made by NativeAdResolver, that an unknown key returns null, and that the duplicate-tag order holds. Other implementers of ResolvedAd, if there are any, probably need the new override too, and I still need to check for them.